Asking for the next element sibling of a node that is not itself an element, such as the whitespace text between two elements, gives the wrong element, typically the parent's first child element. It should give the first element that actually follows the node, or null.

Right now getNextSibling_2 takes the parent's getChildren(), which holds only elements, and looks up the given content in it. For an Element this works. For a Text or other non-element node, indexOf returns -1, the increment turns that into 0, and the method returns the parent's first child element. That explains the wrong result. Adjusting the index arithmetic cannot fix it, because the node's real position is simply not in an element-only list.

So I'll walk the parent's full getContent() list instead. I start just after the node's own position and return the first entry that is an Element, or null if none follows. This keeps the behaviour for element arguments, skips intervening text and comments, and keeps null for the last node. A node without a parent element still fails as before, which matches the method comment's precondition. A test should pass the whitespace text after an element and expect the following element back. The public getNextSibling probably routes here, but that still needs a check.